Deleting a task that nothing else references and that no other task depends on does not notify observers: they never get the DELETED event, while other deletions do announce it. Every real deletion should emit DELETED so lists and views stay in sync with the data.

In Task.delete() the two cases are exclusive. When getRefCounter() is 1, it cancels the timer, unregisters from it and unregisters from TaskEventsFacade, and stops there. Only the else-if branch, guarded by !deleteInProgress and getRefCounter() == getDependantTasks().size() + 1, marks deleteInProgress and goes on to send the events. A task with no dependants and one reference satisfies both conditions, because 0 + 1 equals 1, but the else means it only gets the cleanup and no DELETED.

I will make the second check a plain if so it runs after the cleanup, and say in the comment that DELETED follows in that case. That is better than copying the event sending into the first branch, which would duplicate the PREV_STATE and dependant handling. The first branch only releases the timer and event subscriptions and sends no events itself. I still need to check that the event path does not depend on the task's own facade registration or on the timer that was just cancelled. A task whose single reference comes with dependants still fails the second check. The test should remove a task that no other task follows and assert that DELETED is among the observed events.